In the image viewer activity, two helper methods have misleading, misspelled names. One is named like a main-intent getter, but it actually reads the "url" extra from the launching intent. The other has a garbled name, but it returns the picture scaled to the screen width. Readers have to open each body to learn what it does. The names should say plainly what each method does, with no change in behaviour.

Right now `onCreate` calls `getMinaIntent`, which takes the intent from `getIntent()` and stores its "url" string extra in `url`. The Runnable posted from the background thread calls `getBimtMap` only when `c_org_pic` is non-null, and passes the result to `img.setImageBitmap`. `getBimtMap` computes `widthScale` from `mScreen_width` and the picture's width, then builds the scaled bitmap. The typos ("Mina", "Bimt") and the vague "get...Intent" shape hide these purposes. I'll rename them to `readUrlExtra` and `getScaledBitmap`, matching what the javadoc already describes.

I'm choosing "read...Extra" over a corrected `getMainIntent`, because neither method returns an intent. Each one pulls a single extra into a field. For the same reason I'm renaming `ZhanKaiActivity.getMainIntent`, which reads "mainitem", to `readMainItemExtra`. That keeps the two activities consistent. `readUrlExtra` stays public, so I still need to check that nothing outside the class calls the old name. The only call I know of is the one in `onCreate`. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a successful compile. A quick check that the url extra still reaches `url` and the image still scales to screen width is enough.